When the one-key phone lookup answers only after its timeout has already let init continue, init is processed a second time and the game receives the init result twice. The late answer should be ignored so init completes exactly once. A phone response without data also must not crash.

In InitAction, the one-key branch arms timeOutCheck(listener) and then calls BHttp.simpleGet. The shared hasReturn flag is meant to decide who finishes first, but the simpleGet callback only sets it to true when it is false. When the flag is already true, which is probably the case after the timeout path has answered the listener, the callback carries on anyway. That path reaches listener.onFinish a second time. The flag is also never reset before a new lookup, so a stale true from an earlier query could confuse the next one.

My fix is to reset hasReturn to false right before timeOutCheck, so each query times itself from scratch. In the callback, I return early when the flag is already set, making the first responder win. The BG_URL_ONEKEY_GET_PHONE callback casts map.get("data") and chains optJSONObject("info") without checks. I will save real_mobile only when both are present, but still call listener.onFinish either way. A test should let the lookup answer after the 1.5 s timeout and then assert that "init true {}" appears exactly once.